The seller test helpers reach into the support library's FileProvider by reflection to clear its private storage cache. This makes every publishing test declare ReflectiveOperationException and ties the suite to library internals. The tests should pass without that hack and without the exception.

Right now Seller.grantCamera and Seller.takePicture each call forgetStorage. That method reads FileProvider's private static sCache field and clears it, because FileProvider keeps the first storage folder it sees for the whole run while each test gets its own folder. Because of that reflective step, grantCamera and takePicture throw ReflectiveOperationException, and so do GoodsPublishTest.setUp, publishesGoods and leavingDeletesUploads, which call them. The stale cache is probably no longer a problem once the storage folder stays the same across tests, or once it is handled some other way. That needs a check in the other changed code.

I am deleting forgetStorage and its calls, along with the Field and FileProvider imports in Seller. Then I narrow the throws clauses: grantCamera throws nothing, and takePicture keeps only IOException. In this test class, setUp drops its throws clause, and the two tests keep only IOException. The existing tests are the check. Taking pictures in publishesGoods and leavingDeletesUploads must still resolve to a working file in each test, with the cache never cleared.